The shared download-handler base in the fileloader package is named ResponseHandler, though it only serves as an abstract base that concrete handlers such as TempFileTask and the various download callbacks extend. The name should say it is an abstract base, so readers stop taking it for a usable handler.

TempFileTask extends fileloader.ResponseHandler and is one of many subclasses. DownloadCallback, StickerCallback, DownloadHandler, PrimeDownloadCallback, CutoutDownloadListener and UnzipDownloadHandler all extend the same base. That base is probably meant only to be subclassed, and its current name hides that. I am renaming it to AbstractResponseHandler in the same package. I am not adding a wrapper or a deprecated alias. That keeps one name in the codebase and avoids a second type that callers could confuse with the first. The behaviour of each subclass stays the same. Only the import and the extends clause change. TempFileTask keeps its source, mode4 and constructor signature.

Every file that imports or extends the old name has to change together, or the build breaks. That includes the subclasses beyond these, and I still need to search the whole project for them. References to the old name in reflection or strings also need a look. The main test is a full compile with no remaining references to ResponseHandler. Existing download behaviour, such as TempFileTask's per-mode failure path, should run as before.